The drag-and-drop layer and the script model have been reworked. The drag source and drop target callbacks have new names, the drag event exposes its source and touch points under new names, the script type has been replaced, and block and sound-manager methods were renamed. The abstract block slot, the widget users drop value blocks into, still codes against the old API, so it no longer builds. Bring the slot in line so it builds again and dropping behaves as before. Moving a workspace block into a slot, swapping between slots, copying from the palette and dropping a slot's own block back must all still work, with the same highlights, sounds and edit-button visibility.

The slot plays two roles. As a drag source, it renders a BaseBrickView to a bitmap for the floating image. It shows the edit button when a drag starts, and when the drag ends it shows the button again only if the slot is empty. As a drop target, it decides in its drop handler what happens to the model. If the source is the slot itself, nothing in the model changes and only visibility, highlight and layout are restored. If the source is the Workspace, the block is taken out of the script, put into the parent's slot and given the parent, and its view moves from the canvas into the slot. If the source is another slot, the block is cleared from that slot and attached here. If the source is the palette, a copy is made so the palette entry is left untouched. Every one of those paths relies on names that have changed.

The new source interface asks for getDragBitmap, onDragStart and onDragState (event, dropped), so those three methods take the new names with their bodies unchanged. The event now carries source rather than dragSource, and xs and ys rather than touchX and touchY; the hit test against the scaled rectangle still reads the first entry. On the model side, Script becomes BlockScript, propagate becomes removeBlock, prepare on a block becomes setData, and playSound becomes playById. I am treating these as pure renames with the same meaning. Whether removeBlock really takes a top-level block out of the script the way propagate did still needs a look at BlockScript before I rely on it.

The target callbacks need more care than a simple rename. In the current code, onDragExited does nothing while onDragMoved resets the views. If I renamed them line for line, every move would clear the highlight that enter just set. The new DropTarget contract defines enter, move, exit, and an end that fires on release before onDrop. So I am attaching behaviour to the meaning of each callback, not to its old name. Enter keeps the highlight. Move does nothing. Exit calls resetViews. End also calls resetViews, so the slot is cleared before onDrop runs. This is the one place where behaviour shifts on purpose: the highlight now clears when the finger leaves the slot, not while it moves over it.

I could have kept the old names with a thin adapter inside the drag package. But BrickView is already moving to the new interfaces, and two vocabularies for the same events would make the mapping above even easier to get wrong. The DropTarget defaults also mean a target only overrides what it needs.

There are some edge cases to keep. A copy from the palette must still call notifyBlockCountChanged, and a move must not. The slot-to-slot path depends on the other slot's parent data being non-null. The hit rectangle is built from the scale factor and the measured height, and that logic stays exactly as it is. The sound on a successful drop and the notifyOperationChanged and onPrepare calls stay in the same order.

Other places that still need checking include the other DropTarget and DragListener implementers, the workspace (registration, getScript's return type), the trash, and anything else that reads dragSource or touchX. A test should cover several things. It should drag a workspace block into an empty slot and confirm the block leaves the script, the slot holds it, and its parent is set. It should drag from the palette and confirm a distinct copy lands in the slot. It should drag between slots and confirm the source slot is cleared, and it should drop a slot's own block back and confirm nothing in the model changes. Finally, it should check that the highlight survives move events and clears on exit.